Across the model classes, `validate(role, version)` and `deltaAttributes` force values through `Object` before casting to the engine `ValidationContext` and `ClassDeltaPolicy`. That hides type mismatches until they fail at run time with a `ClassCastException`. These call sites should be plainly typed and checked by the compiler.

Today `validate(String role, NMVersion version)` builds an IEM `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`. `deltaAttributes` does the same to turn `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. The cast through `Object` exists only because the compiler treats the two types as unrelated, so it turns a compile error into a possible run-time failure. The comment above the cast explains that workaround. Once the casts go, that comment is stale and goes too.

I am dropping the casts rather than adding more casting helpers. For the plain forms to compile, `DEFAULT` must be assignable to the engine type and `getPolicy` must return something assignable to `ClassDeltaPolicy`. The supporting type changes probably sit elsewhere and still need a look. Every model class has this pattern, so each needs the same edit. The behaviour under test stays the same: a validation by role passes the DEFAULT context, and delta comparison with and without a registered policy works as before.